The category list model gives its fields names that do not match what they hold. The engine's category id is stored as "order", the parent id as "count", the "usable in budget" state as "expanded", and the trial-restriction flag as "selected". So the category picker reads like it is picking by sort order and blocking "selected" rows, which is confusing and easy to misuse. The model should describe its data honestly: an id, a parent id, whether the row can be picked, and whether it is trial-restricted. Behaviour should stay exactly as it is.

Today CategoryItem has `order`, `count`, `expanded` and `selected`, each with a getter and setter, plus `hidden`, which is package-private. The engine mapping in EngineHelper's toCategoryItem and toBudgetCategoryItem calls setOrder with the item's id and setCount with its parent id, and toCategoryItem calls setSelected with the trial-restricted flag. The budget variant calls setExpanded with the negation of isUsedInBudget. SelectCategoryDialogFragment then checks isExpanded to decide whether a row can be picked and isSelected to decide whether to show the buy dialog. SelectCategoryListAdapter compares getOrder against its selectedIds. The logic works, but the names contradict the meaning at every call site. That is the whole problem.

I am renaming the fields and accessors in place, to `id`, `parentId`, `selectable` and `trialRestricted`, instead of adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same value, and the misleading names would linger. The defaults stay the same: `selectable` starts true, just as `expanded` did, and `trialRestricted` starts false, just as `selected` did. `id` remains the private field, `level` is untouched, and `hidden` keeps its package-only access. I will fix the class comment and the comment on createWithLabel so they name the new fields. ProjectItem has the same problem (`priority`, `level`, `index`, `selected`), so I will clean it up in the same pass and keep its mapping consistent.

Every caller has to move with it: the EngineHelper mappings, the dialog's click handling, and the adapter's position lookup, its bold/selected rendering, and the comment on selectedIds. Other users of the old accessors probably exist and need a project-wide search, since the old names will stop compiling. Tests should check that toCategoryItem puts the engine id into getId, the parent id into getParentId, and the restriction flag into isTrialRestricted. They should check that toBudgetCategoryItem sets isSelectable to the opposite of isUsedInBudget. They should also confirm that createWithLabel leaves id, parentId and level at 0, with selectable true and trialRestricted false.